When an event hands out rewards, any reward pair whose kind is between 2 and 39 gives nothing, but it still leaves an empty (null) line in the list of reward messages. This happens both for choice rewards and for the gains shown one by one. The player sees gaps, and an event made only of such pairs still opens the reward or gain display with nothing in it. Only the rewards actually given should be listed, in order, with no gaps. If nothing was given, no reward or gain display should open.

Today the choice-reward path walks `currentEntry.pairs2` and writes each message into `rewardTexts` at the same index as the pair. Experience writes a "获得经验x" line, money writes "获得金钱x" and adds to `GameData.tileMap[0][1]`, and kinds of 40 or more write "获得" plus the item name from `propertyFile.names` and the amount. Kinds 2 to 39 just `continue`, so their slot stays null. After the loop `rewarded` is set to true whenever the block runs, and callers use it to pick mode 4 over mode 0. The gain path further down does the same thing with `gainTexts`, which is sized to `count`. It then always sets `GameScene.mode = 5`, so `drawGains` plays those texts one at a time.

The problem is that the message index is tied to the pair index. Any skipped kind leaves a hole, and the array length counts pairs rather than messages. Anything that steps through the array, whether mode 4's display or `drawGains`, probably hits the nulls or shows blank lines. An entry whose pairs are all in the 2 to 39 range still turns on `rewarded` or mode 5 with nothing to show.

I'll keep a separate running counter, `gainedCount`, and give it a slot only when a line is really written. That applies to experience, money and items in both paths. After each loop I copy the first `gainedCount` entries into a new array of exactly that size and store it back. I considered making the display code skip nulls instead. But every consumer would need that check, and any code that uses the array length for pacing or counting would still be wrong. I also considered counting in a first pass and allocating the right size up front. That repeats the kind checks, so trimming after one pass is simpler and keeps the logic in one place.

The counter needs to be declared and set to zero before each loop. In the gain path it has to be in scope after the block, because the mode decision now depends on it. Mode 5 is set only when `gainedCount != 0`, and `rewarded` becomes `gainedCount != 0`. If the gain block is skipped altogether, the counter must still read zero so mode 5 isn't entered. Side effects don't change. Money still adds to `tileMap[0][1]` and items still go through `GameUtils.addToCounts`. The type 2 "mark done" step is separate from `rewarded`, according to the nearby comment, so an entry with no visible reward still can't be claimed twice.

I also need to check the other places that set up `rewardTexts` and `gainTexts` and that read `rewarded` or enter mode 5. They should assume the arrays can now be shorter than the pair count, or empty. Something like a stale index or frame counter shouldn't run past the new length. I haven't confirmed what mode the game stays in when mode 5 is no longer set, so that flow needs a look.

Tests should cover a mixed entry such as experience, then kind 5, then money, then an item. Its texts should be exactly those three lines, in that order, with no nulls. An entry made only of kinds 2 to 39 should produce an empty array, `rewarded` false, and no switch to mode 5. Money and item counts should still be applied as before.